The typhoon file parser never closes the file streams it opens to read typhoon XML data. This is true both for the track-line parsing and for the JSON-array extraction. Every parse leaks a file handle, which adds up on a device that parses files repeatedly. The streams should always be released, whether parsing succeeds or throws.

Two methods in TyphoonFileParser each declare a local InputStream, open a FileInputStream on the file, and hand it to an XmlPullParser. Their catch blocks only log XmlPullParserException and IOException through Logger.d. Nothing ever calls close, so the descriptor stays open until garbage collection, on both the normal and the exceptional path. In the second method, JSON parsing runs after the XML step as long as a string has already been read. The fix has to keep that flow and only release the stream.

I will initialise each inputStream to null and add a finally block that closes it when non-null. The null check covers a FileInputStream constructor that throws before assignment. A failing close is caught and logged like the other IOExceptions, so cleanup never replaces the method's return value. Try-with-resources would be tidier, but it would force restructuring, and the supported Android API level probably needs checking first. A test should confirm the stream is closed after a normal parse and after a malformed XML file, and that the returned values are unchanged.